The utility class carries redundant code. The number formatter strips commas that can never appear, and the file-copy routine closes its streams explicitly inside the try block. This sits alongside other dead-code cleanup. Simplify it without changing what the utilities return.

The number helper builds a NumberFormat with grouping turned off and no fraction digits. It then splits the result on "," and joins the pieces back with a StringBuffer. With setGroupingUsed(false) the formatter emits no grouping separators. With setMaximumFractionDigits(0) there is no fractional part, so no decimal comma appears in any locale. The split-and-join is a no-op, and returning f.format(number) directly gives the same string. A test should pin that a large value formats with no separators and that rounding of fractional input is unchanged.

In the copy routine, fosfrom.close() and fosto.close() sit at the end of the try block. They run only when the copy succeeds and are skipped whenever an exception is thrown. I'm dropping them on the understanding that the streams' lifetime is handled by the surrounding construct. Before settling this I still need to confirm that both streams are released on both the success and the failure path. A test should check that the copied file is complete and that the source can be reopened afterwards.